The Facebook login callback in the sign-in flow is written against short, opaque names: an interface `m5.n_2<l6.v_2>`, methods `a` and `b`, a credential field `x`, and an executor `o8.k_2.a`. Nobody can tell from reading it that these are the Facebook SDK callback, login result, access token and main-thread executor. Related sign-in code is already moving to the real SDK types. This callback should do the same, so it reads and compiles against the public Facebook and Play Services APIs. Its behaviour on success, error and cancel must not change.

Today the class implements `m5.n_2<l6.v_2>`. Its success method `a` reads `result.a` and then `.x` to get the token string. It passes the token to `FacebookAuthProvider.getCredential`, checks that `activity.auth` is not null, and signs in with the credential. It attaches an `AuthSuccessListener` of kind 1 on the executor `o8.k_2.a` and an `AuthFailureListener` of kind 1. Its error method `b(m5.p_2)` reports the error and logs analytics. The names are unclear and don't match the SDK. That is the real problem: callers elsewhere now register it through `LoginManager.registerCallback`, which expects a `FacebookCallback<LoginResult>`.

I'll implement `FacebookCallback<LoginResult>` directly. `a` becomes `onSuccess`, reading `result.getAccessToken().getToken()`, and `b` becomes `onError(FacebookException)`. For the success listener's executor I'll use `TaskExecutors.MAIN_THREAD`. The opaque executor probably stands for that, and the kind 1 success listener logs in through the activity, so it should run on the main thread. I could keep the old types and add adapters, but that would leave two vocabularies for the same thing. Everything else in the body stays as it is: the null-auth check, listener kinds and ErrorReporter call. The cancel path stays as well, and it logs nothing and shows nothing.

Other code has to line up with this. `AuthSuccessListener` must implement `OnSuccessListener` with `onSuccess` so the `addOnSuccessListener` call type-checks. The login coroutine must register this callback via `LoginManager`. I still need to check that the cancel override gets renamed to `onCancel` and that `AuthFailureListener` implements `OnFailureListener`. A test should check three things. A fake `LoginResult` makes the callback sign in with a credential built from its token. An error calls the reporter and logs analytics. A cancel records nothing.